The recycler adapters for join-us sections, companies, team members, nutrients, delivery slots, locations and similar lists all expose their append method as `addOrder`. The name suggests orders, even on adapters that have nothing to do with orders. That misleads readers and callers. The append method should be named for what it does.

In `JoinUsRecyclerAdapter`, `addOrder` appends a `JoinUs` to `joinUsList` and calls `notifyDataSetChanged`. The list is the caller's own, kept by reference. Nothing about it concerns orders. The name probably carried over from an order adapter. I rename it to `add` and leave the body alone, so the behaviour is identical. That includes refreshing every row instead of only the new one. I prefer a plain rename to adding `add` beside `addOrder`. Keeping both names would leave the confusing one in use, and every caller is inside the project.

The class comment mentions `addOrder` together with `clearAll`, so it needs the new name. The same rename applies to the sibling adapters, with their comments updated. Callers such as `SupportJoinUsFragment`, `SupportTeamFragment`, `PrivacyPolicyActivity`, `ProductDetailsActivity` and `LocationByZipActivity` switch to `add`. Any remaining references still need a search. No test should change behaviour; a build is enough to catch a missed caller.